In the coupon detail screen, tapping a coupon's link crashes the app when no installed app can open that link's URL. The tap should do nothing in that case, so a link with an unusual scheme, or a device without a browser, does not take down the app.

The link handler in CouponDetailFragment reads "link_url" from the tag. If that value is non-null and non-empty, it builds an ACTION_VIEW intent from Uri.parse(linkUrl) and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception escapes the click listener and the app crashes. That can happen with a malformed or custom-scheme URL, or on a stripped-down device with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and deliberately ignore it. That needs the import. An alternative is to check resolveActivity first, but package-visibility rules on newer Android can make that check miss apps that would in fact handle the intent, so catching the exception is more dependable. I'm not showing a message here, which matches the silent behaviour wanted. A test should fire the link with a URI that no activity handles and assert that no exception escapes. It should also check that a normal http link still launches the view intent.